Several screens import binding classes under unrelated aliases. One example is RecyclerBinding, which appears as ActivityEditChatQuickInputBinding. Readers then think a different class is in use, and navigation and search get harder. The code should refer to each binding by its real name, and behaviour should not change.

In EditChatQuickInputActivity, app.adapter.RecyclerBinding is imported with the alias ActivityEditChatQuickInputBinding. The lazy binding casts the result of EditChatQuickInputBinder(this, 0)() to that alias. The alias looks like a generated view binding for the activity layout, but it is really RecyclerBinding, so anyone tracing the binding type is misled. The same pattern shows up in other screens that move together with this one. Examples are RoomTitleBinding aliased as RoomRankingBinding and ChatInfoDao aliased as InputPkDurationBinding.

The fix is to drop the alias, import RecyclerBinding plainly, and cast to RecyclerBinding. A typealias or a rename of the class would keep the confusion, or would touch far more code. Because an import alias only affects names, the compiled behaviour should be identical. The cast target stays the same class. I still need to check that nothing else in this file uses the old alias name, or it will stop compiling. A successful build is the main check, along with confirming the quick-input screen still inflates.